The lay-away and pre-order payment screens each repeat the same code for reading the typed payment amount: trim, accept a comma or a point as the decimal mark, and reject unreadable input. Keep that behaviour, but define it once in a shared place. Then the four screens cannot drift apart.

Right now this activity, LayAwayFragment, PreOrderRewardsFragment and PreOrderActivity each do the same steps on et_Amt. They trim the text, replace ',' with '.', and call Float.parseFloat. On NumberFormatException they show the enter_valid_amt message and return. Straight after that, every one of them checks that the amount is above zero and not more than the balance, and that check shows the same message. So I can move the parsing into AppUtills.parseAmount and have it return 0 when the text cannot be read. The existing amount <= 0 check then refuses bad input, with the same toast as before. This avoids adding a second error path or returning a nullable value.

In this activity the field assignment becomes a single call, and the check against layAwayModel.getBalance() stays as it is. A test should confirm that "12,5" and " 12.5 " both give 12.5, that letters or empty text give 0, and that 0 is then refused with enter_valid_amt.